The static fields on MyApplication that hold payment state carry names that don't match their contents. promoInfo holds the payment fee settings, notifications holds bank accounts, settings holds the game recharge request, and userStore holds the card purchase request. Readers of the recharge and purchase flows and tests get misled. Rename them to say what they hold, with no change in behaviour.

Today the home screen's get_main_cat response is stored as MyApplication.promoInfo = getPaymentVat() and MyApplication.notifications = getBankAccounts(). activityRechargeGame reads its VISA, bank and wallet tax values and types from promoInfo, and reads its amount and payment method from settings, which is a GamePaymentRequest. The card-buying flow keeps its request in userStore. None of these names says what the field is, so I rename them to paymentSettings, bankAccounts, gamePaymentRequest and paymentRequest. I keep them as plain statics rather than wrapping them in a holder, because that would be a larger refactor than a naming fix calls for.

Every reader and writer has to move with the rename. That covers UpdateCheckCallback, the doc comment and both tax switches in activityRechargeGame, and probably other production classes I still need to grep for. It also covers the tests: the AppTest reset, BuyCardTest, StoreTest and GameRechargeTest. In GameRechargeTest, openRecharge seeds the two home statics, and the receipt-upload await polls settings.getTransferPhoto(). The existing tests already pin the behaviour, so the rename needs only to compile and to leave them passing.